If a user drags the table columns into a different order in the In82p01 screen and then opens the detail for a row, the wrong values get passed on. The item code, item name, unit and partner code come from whichever column now sits at that position. The date renderer can also fail on a cell that does not hold a date. Opening the detail should always carry the correct row data, whatever the column order.

When a row is opened for detail, the handler fills par and calls In82p01_4.main. For par[7] (redbru) it already maps the model column through jt.convertColumnIndexToView(0). par[8] through par[11] (sifrai, nazivi, sifugo, sifpart) still read view columns 3, 4, 5 and 1 directly. Once the user moves a column, those view positions hold different model columns, so the detail form gets mismatched data. I am making each of them go through convertColumnIndexToView, the same as redbru and the same as In82p11_9 does for its row-number lookups. That keeps the pattern consistent. The other route, turning off column reordering, would take a user feature away.

The date cell renderer calls formatter.format(value) on any non-null value. DateFormat throws if it gets something that is neither a date nor a number, which can happen with padding rows or string data. I am formatting only java.util.Date instances and showing every other value with toString. Null still gives an empty string. A test should move the columns and check that par[8] to par[11] still match the selected row's model columns. It should also render a non-date value without an exception.